On the shipping addresses screen, if deleting an address by swiping fails, either with a network failure or an error response from the server, the swiped row stays gone or half-drawn even though the address still exists. The user gets no message saying what went wrong. The list should go back to showing every address it had before the swipe, and a short message with the error should appear. Swiping should also keep working normally after the list is reloaded, and the list should lay out correctly.

Right now `failure` does nothing, and `error` only reports to analytics through `trackError`. A row the user swiped away for a delete that never happened therefore stays visually removed, because the adapter is never told to redraw it. The list still holds its old contents, since `success()` refills `addresses` in place and only changes it after a successful load. So redrawing from that list is enough to bring the row back. I'll put the shared handling in one helper that both callbacks use. It calls `notifyDataSetChanged`, re-sets the adapter on `recyclerView` so the swiped view is rebound from scratch, and shows a `Toast` with the error string. Both callbacks can arrive after the view is gone, so the helper does nothing when `getView()` is null.

Two related problems also need fixing. The layout manager is built with no arguments, but `LinearLayoutManager` needs a context, so I pass `view.getContext()`. Also, every addresses load creates a fresh `ItemTouchHelper` and attaches it. Repeated loads would stack helpers, or at least churn them. I'll keep one helper in a field, create it lazily on the first load, and call `attachToRecyclerView` again each time. Attaching the same helper to the same RecyclerView should probably be a no-op, but that still needs checking.

A test should force the delete call to fail and confirm that the row is visible again with the same address count, and that a toast shows the error text. It should check the same thing for the error-response path. It should also confirm that loading the list twice leaves a single working swipe behaviour, and that a callback arriving after the view is destroyed does not crash.